The tile constants in the map layer have misleading names. The plain wall is called a "base image", the hard wall is "base image 1", the player's base is "base blown 2", and the empty tile is "active". This makes the map loading, collision and bullet damage code hard to follow, and it is easy to put the wrong tile in the wrong place. The names should say what each tile is in the game, and the nearby comments should match. A few useless local variables add noise and should go too. Map behaviour must not change.

The map class keeps its tile indices as private static ints: ACTIVE = 0, BASE_IMAGE = 21, BASE_IMAGE1 = 22, STARS = 29, BASE_BLOWN1 = 37, BASE_BLOWN2 = 33 and BASE_BLOWN3 = 36. Their use shows what they really are. In loadMap, '+' becomes BASE_IMAGE, so it is the ordinary wall. '#' becomes BASE_IMAGE1, which stops every bullet but only clears when damage is above TANK_POWERFUL, so it is a stone wall. '@' becomes BASE_BLOWN2, and any hit on it above TANK_FIRE ends the game, so it is the player's base. BASE_BLOWN3 is what the base turns into when it is hit. BASE_BLOWN1 is what a wall becomes after a weak hit, so it is a damaged wall. ACTIVE is simply the empty tile. loadMap also writes a literal 0 for '.', ' ', '!' and '$', even though that is the same empty tile.

I want to rename these to EMPTY, WALL, STONE_WALL, DAMAGED_WALL, BASE and BASE_DESTROYED and keep every numeric value exactly as it is. The names are the only problem. Tile numbers index into the tile image, so changing a value would break rendering. The blocking test uses c < ACTIVE to catch the negative animated tiles. It becomes c < EMPTY, which is the same comparison against 0. I will also replace the literal 0 writes in loadMap with EMPTY, so every empty cell is written the same way.

While I am in loadMap I want to remove the local aliases. The method copies loadStream into a local stream, reassigns it to the same value before reading the descriptor, and calls setCell through a local self that is just this. None of that does anything, so reading loadStream directly and calling setCell unqualified gives the same behaviour. fortifyBase also sets a timeout from System.currentTimeMillis() and never uses it. Dropping it changes nothing, since the call has no side effect that matters here. I could also make the constants final, but I will leave that for another change to keep this one a plain rename.

I will not touch the '~' case. It computes the parity from col after col++ has already incremented it. The existing comment explains this, and the cells still alternate between -1 and -2, so changing it would be a behaviour change outside this scope. The same goes for the row cutoff at 21 and the rule that only characters above '0' go into the descriptor.

The comments have to change along with the names. The one above the blocking check, the damage comment that describes the damage thresholds, and the fortifyBase javadoc all name the old constants, and leaving them would bring the confusion back. The constants are private, so no other class should reference them, and no other file needs to change.

Since nothing should change in behaviour, a test should check that the behaviour is the same. It can load a small map that uses each map character and check the exact cell values, including 33 for '@', 22 for '#' and 21 for '+'. It can check that damage just above TANK_FIRE turns 21 into 37 and that damage above TANK_POWERFUL clears it, that 22 survives weaker hits, and that hitting 33 turns it into 36. It should also check that fortifyBase and restoreBase set the five cells around column 10, row 20 to 22 and then back to 21.